Rotating the item edit screen while its markups bottom sheet is open breaks the app. The screen should instead survive the rotation, still show the item being edited, and let the user open the markups sheet again from the markup button. Pro subscribers can rotate a phone at any moment, so a rotation with that sheet open must not take the screen down. The behaviour also needs a regression test alongside the existing item-screen rotation test.

The markup sheet, MarkupBottomSheetDialog, is a BottomSheetDialogFragment. Its constructor takes three required arguments: the markup list, the applied markup and a non-null MarkupBottomSheetActionListener. When the activity is recreated, the framework restores any showing fragment by instantiating it with no arguments. This class has no such constructor, so restoration fails and the recreated screen probably crashes. Even if restoration did succeed, the listener would be a callback into the old activity instance.

I am giving all three constructor parameters a default of null, and I am making the listener nullable. That gives the framework a no-argument constructor. In onCreate, a sheet that has no listener dismisses itself. The framework only builds one that way on restoration, and it has neither the markups nor a live callback, so closing it is the honest outcome. The user simply taps the markup button again. The alternative is to move the markups into arguments and look the listener up from the host. That would preserve the open sheet, but it means reworking every caller, and the sheet's one-shot design does not need it. Because the listener is now nullable, the modify, create and delete handlers have to call it with a safe call. Each one still dismisses afterwards.

The test signs up a user, creates a "Deck stain" item and sets the "brarelia-pro" subscription on TestServer, so that the markup button leads to the sheet. It then opens the item screen, clicks markupButton and waits for a showing dialog whose text includes "Add markup". Next it recreates the activity. The test must pin down that the recreated screen still shows the item name, and that clicking the button again opens the sheet.